The request entity for ad-user reporting still reads its default app and shop ids through the old AppConfig accessors. The other network code now reads AppConfig differently. The entity needs to keep working there and must stay easy to build from Java with only some fields given.

Right now ReqAdUserEntity fills appId and shopId with defaults from AppConfig.instance.appId() and AppConfig.instance.shopId(). Related beans such as ReqFresherRewardBean and DeviceInfoEntity, and the Java API default helpers, are switching to AppConfig.INSTANCE and its properties (getAppId, getVersionCode). Leaving this entity on the old instance/method form would make it the odd one out, and it probably stops compiling once those accessors are gone. So I point both defaults at AppConfig.INSTANCE.appId and AppConfig.INSTANCE.shopId. I still need to check that a shopId property exists there.

Java callers can't use Kotlin default arguments. They would have to pass all seven fields or use the synthetic default constructor. I add @JvmOverloads to the constructor, matching DeviceInfoEntity, so Java gets the telescoping overloads. The defaults are still read at construction time, not cached. toString stays as it is. A test should build the entity from Java with no arguments and check that appId and shopId equal the AppConfig values, and that the string fields are empty and eventType is 0.